Several adapter `convert` methods use meaningless parameter names such as `o` and `i`. In the family-house adapter, the house item and its position get no names that describe them. Readers must work out what each value means. We want descriptive names so the binding code reads clearly.

In `FamilyHouseAdapter.convert`, the `FamilyDataBean` parameter is called `o` and the position is called `i`. The method builds the description text from `getDes()` and `getDet()` and hands `getUsers()` and the bean itself to a nested `FamilyPersonAdapter`. With a one-letter name, it is unclear that the bean is a house that owns a list of people. Renaming it `house` and the index `position` makes that plain and matches the `position` naming that `ActionAdapter` already uses. The nested person adapter and the other adapters with the same `o`/`i` habit get the same treatment, each bean named after what it holds.

This is a rename only, limited to the method's local parameters. The override signature stays the same apart from names, so callers are unaffected. I still need to check that no lambda or inner reference inside the method relies on the old names. Behaviour does not change, so a simple compile plus the existing list rendering covers it. No new test is needed.